In the logout branch of the application's message handler, the Intent that relaunches MainActivity is held in a variable named `intentl`. The trailing "l" reads like a typo and looks like a different identifier from the ordinary `intent`. The variable should get a clear name with no change in behaviour.

Right now the logout case clears the user token, calls `clearActiviy()`, disconnects RongIM, and then builds an Intent for MainActivity with a "logOut" extra. It sets FLAG_ACTIVITY_NEW_TASK, because the activity is started from the application context, and starts it. The Intent is stored in `intentl`, which is easily misread as `intent1` or as a typo. I'm renaming it to `intent`. It is a local inside this case branch, so the rename should stay within that block. I still need to check that no other local named `intent` is in scope in the same switch, since that would fail to compile.

This is only a rename. I'm not touching the extra's value "yse", the extra key "logOut", the flags, or the misspelled `clearActiviy` in this step. Whatever reads "logOut" on the MainActivity side presumably expects the current value, so changing it here would need a look at that code first. Nothing else needs to change. A test should still confirm that this case starts MainActivity with the "logOut" extra and the new-task flag, exactly as it does now.